Today each page of the wallpaper showcase shows only the wallpaper's title, its artist and the download-options button. The wallpaper itself never appears, which makes the showcase pointless as a preview. Each page should draw the wallpaper's preview image above the title, sized as a phone screen would show it and leaving room for the text and buttons below. It should go through the same image path the rest of the app uses, so the preview's blur hash shows while the full image loads. A test should confirm the image is actually drawn on the page.

Right now renderShowcase takes only the ShowcaseState and a modifier. It lays out a HorizontalPager whose pages are a centred Column with the label, an optional artist TextButton and the download button. ShowcaseState carries the remixes but nothing image-shaped, so the page has nothing to draw. The other screens build ImageViewStates through the settings store's buildWallpaperImage with an ImageDestination and then draw them with renderContentImage and the Render. I'll follow that: give ShowcaseStateProducer a previewImage per remix and add a WallpaperShowcase destination. Its width is the window width less WallpaperShowcaseViewSpec's horizontal padding on each side, its height is 16:9 of that, cropped, with the spec's preview shape. The results go into a new images map keyed by RemixId.

That means renderShowcase needs the Render, so DefaultViewRenderer has to pass it along. Computing the images in the producer, rather than in the composable, keeps the composable free of sizing logic and matches how the other feeds work. On the page I'll give the image a weight of 1f with fill set to false. That lets it shrink to fit, while the title and buttons always keep their room on small windows. If a remix has no entry in the map, the page simply skips the image.

The test should prove pixels really get drawn, not just that a node exists. So I'll run it in Robolectric's native graphics mode and give the test wallpaper a preview MediaHolder whose ImageHashBlur decodes to plain red. The test sets the screen content through ScreenRenderers.renderScreen with the real Render from Koin. Then it draws the decor view into a bitmap and waits, up to a timeout, for the pixel 20px above the title's top, at its horizontal centre, to be Color.RED. Because the media never loads, only the blur hash decoder can paint that red.